When an app hands the player its own video without an image, as the README's example does (no image, duration or description), loading it for playback crashes instead of playing. The player should accept such a video: playback starts and the media session and media item get metadata with empty or absent artwork. Apps following the documented example should not break.

When the player builds media-session metadata, it fills METADATA_KEY_ART_URI and METADATA_KEY_DISPLAY_ICON_URI by calling Uri.parse(videoVO.getImage()) whenever videoVO is non-null. The only guard is on videoVO itself, and Uri.parse throws on a null string, so a video with no image fails right there. The code that builds the MediaMetadata for the media item has the same problem: setArtworkUri(Uri.parse(videoVO.getImage())) runs unconditionally. The missing duration is already handled by its own ternary, which falls back to -1000, and a null description goes into putString as a plain value, so the image is the field that breaks.

I keep the fix local. In both metadata places I add a null check on getImage() before parsing. For the session keys I fall back to "", which matches the existing fallback for a null videoVO. For the media item I pass null to setArtworkUri, which means "no artwork" and avoids inventing an empty URI. Normalizing the image inside Video at parse time would also work, but it would change the domain object for every consumer, and "" is not a meaningful URI for media3. The test should build the video the way an app would, by Gson-parsing JSON that has only id, name, age_gate_id and an sd source. It should call loadPlayerConfigForVideo, then assert that video 901 starts and that the config request for player 1 is made. That covers both metadata paths with a null image.